In the report tables, a reading that lands a few milliseconds before its minute starts is skipped, so later minutes show the wrong values or blanks. Each recorded minute should show its own reading, and minutes with no reading should stay empty.

Today synchronizeDataNew walks dataList with the device's dataIndex/prevData cursor and stops at the first reading whose time is at or after the minute's start (data.time >= time). The readings come from a fixed-rate tick, so one can land just before the boundary, for example 59,999 ms after the previous reading. That reading is consumed and discarded as stale. The loop then takes the next minute's reading for the current row, and every following row shifts by one. I relax the stop condition to data.time > time - 60 * 1000L. A reading left over from the preceding minute window is then accepted for this minute, and the cursor still only moves forward. I also update the doc comment to match.

An early reading could now be claimed by the wrong row, or a minute with no reading could pick up a later one. I need to check the logic after the loop to confirm that a reading past the minute's end still leaves empty cells. The test should reproduce the tick pattern: readings at 0, 60,000, 119,999, 180,000 and 300,000 ms, rendered over six minutes. Each of the first four minutes should show its own value, minute 4 should be blank, and minute 5 should show the last reading.